The new teaching screens need pull-to-refresh and pull-up to load more. The action list pages ten entries at a time, and the action content screen loads its comments page by page. Today a screen built on the presenter base activity has no shared way to hook up the refresh layout. Every screen would have to wire the delegate and header itself and implement both callbacks, even when it only wants one of them. A single common setup is wanted, with refresh and load-more handled per screen.

BaseActivity today injects a presenter, attaches it, and runs initEventAndData. It knows nothing about BGARefreshLayout. The new TeachActionListActivity and TeachActionContentActivity both extend it and both hold a BGARefreshLayout. If each one implements BGARefreshLayoutDelegate and builds its own refresh header, the same boilerplate gets copied onto every list screen. So I will have BaseActivity implement the delegate itself. It gets an initRefreshLayout helper that sets the delegate to this and installs a BGANormalRefreshViewHolder with load-more enabled. The two interface callbacks forward to beginRefreshing and beginLoadingMore, which subclasses can override.

I'm using overridable defaults rather than abstract methods so that existing presenter screens without a list keep compiling untouched. beginRefreshing does nothing by default. beginLoadingMore returns true by default, which tells the layout the screen is loading and will call endLoadingMore itself. A screen that overrides refresh but not load-more would leave the footer spinning. Screens with nothing more to load should override it and return false; I'll note that in the doc comment.

The callbacks stay on the activity and are not routed to the presenter, because the two screens drive their presenters differently. I still need to check that no subclass already declares a method with these names.

A test should pin down a few things. After initRefreshLayout, pulling down reaches the subclass's beginRefreshing. Pulling up returns whatever beginLoadingMore returns. An activity that never calls initRefreshLayout behaves as before.